Pic and the wallpaper screen classes call null-checks, equality helpers and function interfaces through short, unclear names such as W1.j_2 and V1.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types under their real names, with unchanged behaviour.

Today Pic validates its constructor arguments with W1.j_2.e(value, "name") and compares thumb and full in equals with W1.j_2.a. The call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: a value plus a parameter-name string, and null-aware equality. So the fix is to call those kotlin.jvm.internal.Intrinsics methods directly. A wrapper or a hand-written equals would add code without adding clarity. The null-check still comes before the fields are assigned, and equals keeps the same order and returns.

The same replacement has to go into the screen classes. V1.f_2, V1.e_2, V1.a_2 and V1.c_2 become Function3, Function2, Function0 and Function1, and their methods g and h become invoke. J1.m_2.a becomes Unit.INSTANCE. Anything that still calls the old names probably needs a look too. A test should pin down that Pic rejects a null thumb or full, that equals is true only when both fields match, and that equal pics hash the same.